The homework accompany screen's view provider no longer fits the reorganized AI practice manager chain. It still reaches into the manager through the old host, content and skill-listener accessors, and it imports `Unit` and `Intrinsics` from packages the rest of the chain no longer uses.

It should build again against the current manager API. Every accompany action must behave as before:

- starting the picture practice
- starting the chat-math practice
- showing the accompany guide
- inflating the description card
- inflating the bottom button bar

These are the entry points of the accompany practice, so users cannot start those practices without them.

`AccompanyViewProvider` is a single `ValueSupplier` that switches on a case number. Cases for the picture practice and for chat math each build an `AiPracticeStartReq` that carries only the scene key. Each hands the request to `skillListener.dispatch`, takes a context from `getHost().context`, and looks up the `PracticeType` by the request's scene id, so an unknown key leaves the intent null. Case 3 shows `AccompanyGuide` using `getHostActivity()`. Case 4 and the default case inflate the description card and the bottom bar. They use `getHost().context` and attach to `getContent().binding`'s root without attaching. Each then throws a `NullPointerException` naming the first missing child view.

The manager chain has moved on. The anim manager layer now exposes a final `getContext()` that returns `getProvider().activity`. The bindings hang off `getBinding()`, where `controlBinding` holds the `VelroBexBinding` and `backBinding` holds the chat list. The host/content accessors this provider calls no longer match that shape. The skill click callback probably now lives behind `skillClickListener` with an `onStart` entry point, and I need to confirm its exact signature takes an `AiPracticeStartReq`.

The change is mostly mechanical, but I have to pick the right accessor each time.

- For the layout inflater and the context passed to the practice lookup, I use `getContext()`. That is what the chain now offers for exactly this, and it keeps the provider from knowing where the context comes from.
- For `AccompanyGuide.INSTANCE.show`, I reach through `getProvider().activity` instead. The guide's `show` probably wants an activity, and `getContext()` is typed as a plain `Context`, so casting would be worse than asking the provider for the activity directly.
- For the inflation parent, I cast `getBinding().controlBinding` to `VelroBexBinding`. That is the same cast the anim manager uses for the middle hint area, so the card and the bar keep the talk root's layout params.

The `Unit` and `Intrinsics` imports come from packages that look out of step with the rest of the chain. I move them to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. `Intrinsics` is only used for `checkNotNullParameter`, so behaviour stays the same as long as that method keeps its meaning. I also need to check that the `unit` value each case returns is the `kotlin.Unit` instance the callers expect.

Some things must stay as they are:

- The start request is still built with 16777214 as the defaults mask, so only the scene key is set.
- The lookup still goes by `getScene_id()`, so a null intent for an unknown key must still be tolerated.
- The inflations must still pass `false` for attach.
- The missing-view checks must still report the first absent id. That is `tv_state` for the card. For the bottom bar it is the first of camera, explain, question and skills that is missing.

Nothing else in the cases should change.

A test should pin down several things:

- Tapping the picture or chat-math entry calls the skill click listener once with a request whose scene id is `PicturePractice.ALIAS_KEY` or `ChatMathSourcePractice.CHAT_MATH.key`.
- An unknown key does not crash.
- The guide is shown on the provider's activity.
- Cases 4 and default return views that are not attached to the control binding's root.
- A layout missing one of the required children throws with that child's resource name.

I also want a compile check across the other users of the old host and content accessors. They probably need the same move, and I will look at them before calling this done.